The view holders attach their tap handlers through several differently named click helpers on ViewUtils, such as setClickListener, viewClick and setOnClickListener. The utility should have one consistent click helper that every holder uses. That keeps click wiring predictable and easy to maintain.

The video attachment holder wires its item tap and the remove button's tap through ViewUtils.setClickListener, passing ItemClickListener and RemoveClickListener objects. Other holders reach the same idea under other names: UserViewHolder uses viewClick, CustomLogViewHolder uses setOnClickListener, and UserActionViewHolder uses setClickListener. This scatter is the problem. I am consolidating ViewUtils into one Kotlin object with a single @JvmStatic setOnClick(view, action) that wraps View.setOnClickListener. I am keeping a View.setClickListener extension that delegates to it, so Kotlin callers still read naturally.

Here I only switch the two calls to setOnClick. The listener objects, the nullable-callback behaviour and the layout-change playback stay as they are. setOnClick takes a (View) -> Any? lambda, so the existing listener classes probably need to satisfy Function1 with a compatible return type; I should check that. Every other caller of the old names also has to move, including holders I haven't opened yet. A test should confirm that tapping the item and the remove button still triggers the callbacks, and that a tap with null callbacks does nothing.